The data-binding implementation classes compare variable and field ids against bare integers: 178 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, these checks silently stop matching. They should use the symbolic binding ids, so bindings stay correct when ids shift.

Right now setVariable in FragmentStoreFeaturesBindingImpl accepts the view model only when variableId equals 178. onChangeViewModel sets dirty bit 0x1 only when fieldId equals 0. Both numbers stand for entries in the project's BR class, probably viewModel and _all. Nothing ties the literals to that class, though. If a binding variable is added or renamed and the ids move, setViewModel is never reached. setVariable then returns false, and the view model is dropped without any error. The same literals appear in ActivityMainBindingImpl, FragmentRecallBindingImpl, FragmentRecommendBindingImpl and the other Impl classes, so I'm changing all of them together.

I import com.gallario.BR and compare against BR.viewModel and BR._all. Keeping the numbers and adding comments would not stop the drift. The comments that cite 178 and 0 go stale after this, so they should be updated too. A test should call setVariable(BR.viewModel, vm) and expect true. Calling it with another id should return false. Firing a property change with BR._all should mark the binding dirty.